The two item-content lambdas in this class talk to the composer only through one-letter methods such as f, d, O, W, p and R. Their meaning has to be guessed from context. p is especially confusing because it means different things depending on its boolean argument. Anyone reading or changing this code cannot tell what each call does to the group structure without tracing into the composer. The calls should read by purpose instead: checking whether an argument changed, deciding whether to run or skip, and opening and closing a replace group. The runtime behaviour must stay exactly as it is.

Both lambdas follow the same pattern. They fill in the scope bits (4 or 2) and the index bits (32 or 16) only when the caller left them empty, using f on the scope and d on the int index. They then gate on O with bit 0 and the test that the 0x93 mask is not 146. If the gate passes, they look up the label and wrap a sectionTitle call between W with a fixed key and p(false). Otherwise they call R. The logic is fine. The problem is that none of these names say what they do. p is overloaded: elsewhere p(true) closes a layout node, and here p(false) closes a replace group. Swapping one for the other would silently corrupt the slot structure.

I plan to give each call a descriptive name. Both f and d become changed, since they are the same question asked of an object and of an int. O becomes shouldExecute, W becomes startReplaceGroup, p(false) becomes endReplaceGroup with no argument, and R becomes skipToGroupEnd. Splitting p into endReplaceGroup and endNode, instead of just naming p with its flag kept, removes the boolean that currently encodes which kind of group is being closed. The same renames are needed in the sibling lambdas that share the composer type, such as ListItemContent, PageLambda and CalendarDayContent, where Z, S, k, j0, T, l, L and g0 get names too. The composer class h0.r_2 itself probably has to expose these names, and that still needs a look.

Nothing semantic may move. The group keys 537096823 and 1686258205, the masks and comparisons, the 18 and 12 corner sizes, and the get on labels, which still throws for a bad index, all stay put. Some comments in this file and its siblings still refer to the old names, such as "the R branch". Those need updating so they do not point at methods that no longer exist. A test should check that rendering and recomposition skipping behave the same before and after the renames. The same inputs should produce the same groups and the same skipped calls.